On the all-Russia traffic police phone screen, several things misbehave. Tomsk's duty desk and hotline numbers are written as "+7 8(3822) …", mixing the international prefix with the domestic 8, so both the shown number and the dialed number are wrong. Tapping "rate the app", the other store link or video recording crashes the screen on devices without a store or camera app. The menu popup won't close on an outside tap. Tapping the internal-security number is logged as a hotline call, which skews the analytics. All of these should behave correctly.

The Tomsk branch in onCreate fills dej_chast and doverie with "+7 8(3822) 664422" and "+7 8(3822) 794716". The matching dial intents in onClick parse "tel:+7 8(3822) 664422" and "tel:+7 8(3822) 794716". The 8 is the domestic trunk digit, and it does not belong after +7. The dialer probably ends up with an extra digit. Every other number in that block, such as sobbez "+7 (3822) 49-99-94", uses the plain "+7 (3822)" form. I'll drop the 8 in all four places. The text and the dial literal are separate copies, so each pair has to change together, or the screen will show one number and dial another.

The popup setup calls setOutsideTouchable twice. The comment already says the later value is the one in effect when showAsDropDown runs, and that value is false. So the outside-touch handling set up for the popup probably never sees the touches, and the menu stays open. I could delete one of the two calls, but the smaller fix is to set the later call to true and update the comment to match. The sibling activities with the same menu need the same edit.

ama, the velo.pdd store method that dismisses pw, and dispatchTakeVideoIntent all call startActivity or startActivityForResult directly. The comments here already admit that these throw ActivityNotFoundException when nothing handles the market: scheme or ACTION_VIDEO_CAPTURE. A device without Google Play, or without a camera app, then gets a crash from a menu tap. One option is to check first with resolveActivity. A try/catch around the call is shorter. I'll catch ActivityNotFoundException, add its import, and leave the tap as a no-op. A Toast would be friendlier, but many user-facing strings here are Russian text written inline, and a silent no-op matches what the comments will say. The doc comments change from "throws" to "the tap does nothing". The store method also dismisses pw before launching, so the popup still closes when nothing opens. That seems fine.

The Flurry event in case R.id.sobbez is logged as "Звонок_доверие"+gorod, the same name as the hotline case. Sobbez calls are therefore counted as hotline calls. I'll give it its own name, "Звонок_соб.безопасность", so the two lines can be told apart. Older analytics will still have sobbez taps filed under the hotline event. That mixing can't be undone, but it stops from now on.

The same menu and the same launch methods appear in other activities in the package, probably Dtpdtpdtp and TelefoniVse. Those need the same import, the same wrapping, and the same setOutsideTouchable value, or the crashes just move to another screen. In TelefoniVse the comment says the second call "overrides" the first, so its wording should change to "repeats" once both calls pass true. The comment there about the store links should also point to ama.

For tests, the Tomsk case should check that the two TextViews show "+7 (3822) …" and that the ACTION_DIAL URIs carry the same digits with no extra 8. On an emulator with no store or camera app, tapping rate, the velo.pdd entry and record should leave the activity running. The popup should close on an outside tap. A sobbez tap should log the new event name and never the hotline one.